The SysaVia screen's view model still builds against the old import packages. Those analytics, repository, resources and session types now live under the app-level packages that the other view models are being moved to. SysaViaViewModel needs to compile against the current types and match its sibling screens.

SysaViaViewModel takes an `Analytics` from the `analytics` package, a `NextTripRepository` from `repository`, and a `SessionManager` from `session`. It also imports `resources.ResourceProvider`. The neighbouring view models (LegalInfo, AccountMenu, Splash, Trip, HelpMenu) are moving to `app.analytics.EventTracker`, `app.feedback2.ResourceProvider` aliased as `NextTripRepository`, `app.manager.SessionManager2` aliased as `SessionManager`, and `app.resources.ResourceProvider`. This class should follow the same mapping.

I'd rather alias the imports than rename the constructor parameters and body references. Aliasing keeps the file's internal names as they are and matches how the sibling files handle the move. The `analytics` override has to change its declared type to `EventTracker`, so `BaseViewModel` probably now expects that type, which still needs a check. `DriverId`, `stateHolderOf` and the `viewmodel.BaseViewModel` import stay as they are. The DI bindings for this view model probably need a look so they supply the new types. The main check is that the module builds and that injecting SysaViaViewModel resolves.